In the todo listing, tapping a row's edit button opens the update form with the wrong list position. Every edit gets the position of the last newly inflated row, not the row that was tapped. Each row's edit should carry its own position so the form targets the right entry.

Right now Adapter_Todo_Listing keeps a field, ListPosTac_Adapt. It is set to position only in the branch where a new row is inflated and its holder created. Recycled rows skip that branch, and the field is shared across the whole adapter. The edit click lambda reads the field when the tap happens. So whatever row was inflated last decides the position sent to displayUpdateDelTac, whichever row was tapped. The fix is to drop the field and capture the getView position parameter in the listener. The listener is set up each time getView runs, so it always holds the position of the row it belongs to. The ID already comes from the view's tag, so only the position argument is wrong.

Adapter_Rappel, Adapter_Campagne_Listing and Adapter_Annuaire_Listing have the same pattern and should get the same fix. A test should build two rows, keep a reference to the first, draw the second, then tap the first row's edit button. It should check that the opened form's arguments carry position 0. The todo listing test would follow the same approach as the others.